The start test only checks a first launch: agreeing to the dialog opens the login screen. It never checks that a user who has already logged in, on a later launch, goes straight to the main screen. A regression there would reach users without any test failing.

The existing test starts SplashActivity, idles the main looper for 1000 ms and expects the agreement dialog to be showing. Clicking btn_sure must then start LoginActivity. The second half of the start flow is never exercised: a kept login should make the splash skip the login screen and open MainActivity. I extend this test, renaming it to agreeOpensLoginThenKeptLoginOpensMain, rather than writing a separate one. The agreement has already been accepted at that point, so the next splash launch is a true returning launch.

For the login I go through the real login screen with a login(account, password) helper on AppTestBase, which is probably where other tests will want it too. The helper types into username and password, clicks btn_login and asserts that MainActivity follows. Writing saved state directly would miss how the app actually persists the login. After that I start a fresh splash, idle the looper the same way, and pin the next started activity to MainActivity.